The accessor names on a cached run do not match the values they return. For example, getPeakPower1Min returns the max heart rate and getBikeId returns max steps per minute. Code that copies these into run summaries is hard to read and easy to get wrong. The names should match the values, and summaries should fill exactly as they do now.

In this summary list, maxCadence is filled from getPeakPower1Min, which actually returns maxHeartRate. maxStepRate comes from getBikeId, which returns maxStepsPerMinute. maxLap comes from getMaxStepsPerMinute, which returns peakPower20Sec. maxTemperature comes from getGrossSteps, which returns peakPower1Min. The data is right, but every name is misleading. I could rename locals or add comments at each call site. Fixing the accessor names once in RunCache is cleaner, and then each caller points at the name that matches the field it already reads.

The risky part is that some renamed names already exist with a different meaning. getMaxHeartRate currently returns bikeId, and getMaxStepsPerMinute currently returns peakPower20Sec. The compiler will not flag a caller left on an old name that now exists with a new meaning. So every caller has to move in the same step, including the bike filter in BikeRunsFragment and the kindCode assignment in EntryListLoader, which move to getBikeId. The positivity and isValidId checks stay exactly as they are. A test should check that, for a run with a distinct value in each field, every summary field gets the same value as before.